Every list page builds its `PageParser` with a different third argument: fetch settings here, a built filter there, options, parser options or a context elsewhere. The parser therefore gets an inconsistent view of where the content came from, and link handling probably differs from page to page. Each parser should be told the address of the page it is reading, the same way on every page. In the video-channel feed, that applies to the episode, show and podcast list builders. Parsing behaviour should then depend on the real page location rather than on whatever settings object each page happened to supply.

Right now each method in this channel feed that extracts entries creates `new PageParser(pageContent, urlFilter, getFetchSettings())`. `buildPodcastList` does the same with its own local `UrlFilter` built from `<a ` and `<h3` markers. The list pages elsewhere pass `buildFilter()`, `getOptions()`, `buildParserOptions()` or `getContext()` in that slot. The third argument is a grab-bag: the parser receives per-class configuration, not a single well-defined piece of information. What the parser probably needs from its caller is the location of the page being parsed, most likely so it can handle relative links or tell which page produced a result.

I am making the third argument the page URL everywhere, supplied through `getPageUrl()`, instead of choosing one of the existing settings objects as the common type. Fetch settings and parser options are specific to each page. The page address is the one thing every caller can provide in the same shape. Per-page tuning such as `pageSize`, `keepTags`, `skipEmpty` or `blockgroup` is already set as fields on the parser after construction in the other pages, so it does not need to travel through the constructor. In this feed I change only the constructor argument. The filters, the `parseElements`/`parseItems` calls, and the `showName` derivation from `url` or `currentShowName()` stay exactly as they are.

Edge cases: I still need to confirm that `getPageUrl()` is reachable from `ChannelFeed` as well as `AbstractListPage`, and what it returns before a page has been fetched. If it can be null or empty, the parser has to tolerate that rather than fail. The method that loops over several fetched pages (the one counting `extractionsProcessed`) probably should pass the URL of the page currently being read, not a stale one. That needs a look. The `PageParser` constructor itself has to change to accept the URL, and every caller across the project has to move together. Settings methods that were only used to feed this argument may become unused afterwards.

A test should parse a small page containing relative and absolute links with a known page URL. It should check that the extracted entries match what these builders produced before for absolute links. It should also check that relative links are handled against the supplied page address. A second case should cover a missing or empty page URL, so the intended behaviour there is pinned down.